The past-weather calendar card can show the wrong data. If the user changes month or location while a past-weather request is still loading, the older response can land later and overwrite the calendar or loading state for whatever is now selected. Months cached for a previous location can also be shown for a new location. The card should only ever show data for the location, year and month currently selected. Older results should be ignored and the calendar should empty right away while the new data loads.

Right now `PastWeatherView` enqueues `getPastWeather(param)` and does not keep the `Call`. Both `onResponse` and `onFailure` act on whatever comes back: `onResponse` writes into the binding and shared lists, and both clear `loading`. Nothing ties a response to the request that is current. Any slow, older request therefore wins whenever it finishes last. On top of that, `pastWeatherItems` acts as a per-month cache. `reloadCalendar` searches it by year and month only, so after `getPastWeatherData` is called with new coordinates, a month cached for the old spot can be rendered for the new one.

I'll keep the in-flight call in a field and cancel it at the top of `reloadCalendar`. Each callback first checks `call !== pastWeatherCall` and returns early if it is stale. This identity check matters for cancellation too. Retrofit reports a cancelled call through `onFailure`, and without the guard that would set `loading = false` while a newer request is still pending. I could compare the selected year and month inside the callback instead, but that does not separate two requests for the same month at different locations. Comparing call identity covers every case. In `getPastWeatherData` I clear `pastWeatherItems` only when `lat`/`lng` differ from the stored values, so refreshing the same location keeps its cache. After `calendarDays.clear()` I call `notifyDataSetChanged`, so the adapter never reads a list that changed without being told.

A test should check three things. A response from a superseded or cancelled call must leave the calendar and `loading` unchanged. Switching location must drop months cached for the old coordinates. Switching months quickly must end up showing only the last selected month.